Config update requests can get stuck. When the SDK path is preferred but the call is not synchronous, nothing happens: progress never reaches completion and the requested keys stay marked as in-flight. The kit sync path has the same problem when there is nothing to fetch or when starting the sync throws, so later requests for those keys are blocked. A missing product max version in the kit response also crashes the flow. Network change codes carry over between V3 update rounds. The file read during config copying is never closed. Every path should finish cleanly and release what it holds.

In requestUpdateConfigs, the SDK-preferred branch calls doCheckUpdateV3 only when sync is true. In the other case it does nothing, so controller.updateProgress never gets 100 and deduplicatedKeyList is never passed to configKeysMgr.clearConfigKey. The keys probably stay registered as pending, and later requests for them get deduplicated away. I'll add an else branch that reports progress 100 and clears those keys. syncRemoteKitConfigs has a similar gap. The callback clears keyList on its own paths, but when the outer condition fails no callback runs, and the catch block only prints. I'll clear keyList in a new else branch and inside the catch. Calling clearConfigKey twice for the same list is probably harmless, but I still need to check that it is idempotent.

The call into loadAllKitSource uses result?.productMaxVersion!!.toInt(). That throws when productMaxVersion is null even though result is present, and the follow-up code already uses ?.also on that same field. I'll assert result non-null, since the branch above depends on it, and fall back to 0 for a missing version. This keeps the dirConfig.updateProductVersion guard as it is. In doCheckUpdateV3, networkChangeCodes is shared state, and it should be reset before loadAllUpdateSourceV3 so codes from an earlier round don't leak into this one. Where else it is read still needs a look.

checkAndCopyFile opens a BufferedSource and never closes it, either on success or when readShort or the copy throws. Moving the declaration outside the try as a nullable variable and closing it in finally covers both outcomes and keeps the existing "" return on failure. A use block would also work, but it sits awkwardly with the expression-bodied try that returns the path.

Tests should check three things. A non-sync SDK request must leave the keys clearable and progress at 100. A kit sync that throws, or that skips the callback, must release its keys. A kit response with a null productMaxVersion must not crash and must pass 0.